The data-binding helper classes for our layouts get their default component through `DataBindingUtil.g()`. Nobody reading the code can tell what that name means, and it does not match the named accessor we want callers to use. Every binding's convenience `inflate` and `bind` overloads should fetch the default component through a clearly named, readable call. Their behaviour should stay exactly the same.

Right now each binding class has three convenience entry points. One is `inflate(inflater)`. Another is `inflate(inflater, root, attachToRoot)`, and the third is `bind(view)`. Each of them forwards to an overload that takes a component, and each passes `DataBindingUtil.g()` as that component. The comments next to them say the same cryptic name. The name tells a reader nothing. It is also unclear whether `g` will stay available, so I want every call to go through `DataBindingUtil.getDefaultComponent()` instead. I'm not adding a per-class helper, because the shared utility is the natural single source and the classes already call it directly.

This is a rename at the call sites only. The root and attach arguments stay passed through untouched, and the deprecated overloads are left alone. I have to update every binding class, not just this title binding. That includes the title bar, the no-data view, the empty view, the preview activity, the bottom alert dialog and the domain-choice activity, plus a search for any remaining `g()` callers. I'll fix the comments as well so they don't mention the old name. A test should check that each convenience overload still resolves the same default component as before, and that a project-wide search finds no `DataBindingUtil.g()` left.